ChapterPagerAdapter builds its pages from ChapterFragment. That fragment is being retired, and the feed's BannerFragment is the one the pager should now show. The chapter list must still reach each page, with the same position, update, default and version arguments, so chapters keep displaying as they do today.

Right now getItem creates a ChapterFragment and puts POSITION, UPDATE, DEFAULT and VERSION into a Bundle. It passes the chapter list separately, by assigning this.chapters to the static ChapterFragment.chapters. I am switching the page type to BannerFragment from app.feed.ui. That fragment takes its list through a static field named items, so the assignment has to target BannerFragment.items and the import has to change with it. I keep the argument keys exactly as they are, because BannerFragment probably reads the same keys. That still needs a check.

I am deliberately not moving the list into the Bundle in this pass. That would change how the fragment gets its data, and the chapter model may not be parcelable. The static sharing stays as it is: every instance sees the list from whichever adapter last built a page, and the comment says so. A test should confirm that getItem returns a BannerFragment carrying the four arguments and that BannerFragment.items refers to the adapter's list.